Several methods store a computed value in a local variable only to return it on the next line. One example is the token-position calculation for a newly added list in SearchFragmentNd. This is noise that static analysis flags. Each should return its expression directly, with behaviour unchanged.

In SearchFragmentNd, the list branch of the switch computes index2 and then returns it straight away. The value is the list count minus one, plus one for a valid responsible person, plus the participant count, plus one for a valid form. The variable adds nothing: it is used once, and its name says less than the comment above it, which already explains the position with a worked example. I'll return the expression directly and keep the comment, since it is the real documentation. Evaluation order and the conditional terms stay exactly as they are, so the result cannot change.

The same pattern appears elsewhere and gets the same treatment. In FormFieldHelper, getRecentRadioButtonChoiceNames returns the split result directly. In the announcement comment view holder, the span count is returned as the integer division itself. No callers need to change. The index calculation still gives 6 for the worked example in the comment, so I don't plan new tests.